The web login repository does not build. It is written against single-letter operator calls and helper objects with unclear names, where the rest of the app uses plain RxJava 3. Several of its calls also go to the wrong collaborators or members. The payment request asks for the region instead of the basket id, and clearing the account goes through a redirect stream instead of deleting the linkage. Clearing the product cache refreshes instead of forgetting the store-mode products. The repository should compile, read clearly and call what each step actually needs, so login, sign-up, account clearing and pay setup work again.

Right now every observe method chains calls like `H(subscribeOnScheduler).z(observeOnScheduler)`. The subjects come from `qp.b_2`, and results are combined through `fp.h_2`, `fp.i_2`, `ep.a0` and `Single.A`/`Single.o`. What each of these does is unclear from the names. From the surrounding comments they read as subscribeOn/observeOn, a publish subject, hide, flatMap, flatMapCompletable, zip and just. The `n(...)` call with `xo.a_2` arguments in `observeMemberState` appears to be a doOnNext, and the comment there says the callback runs on every item before the scheduler switch. I'll rewrite these with the named RxJava 3 operators: `PublishSubject.create`, `hide`, `doOnNext`, `Single.just`, `onErrorReturnItem`, `onErrorReturn`, `flatMap`, `flatMapCompletable` and `Single.zip`. This keeps the order the comments describe.

Some calls go to the wrong members. `PaymentRequestFunction` casts its input to a `basketId` and passes it to `openWebView`, so feeding it `getRegionFlow()` is wrong. Both it and the login-callback zip should take `accountPreferencesDataManager.getBasketId()`. For the zip I'll use a lambda that builds a `Pair`, since `CallbackDispatcher` consumes the pair together with the code. `WebLoginUseCase.deleteScannedProducts` describes `clearProductCache` as forgetting store-mode scans, so it should call `productDataManager.clearStoreModeProducts()`, not `refreshCache()`. `clearAccount` should be `accountDataManager.deleteLinkage()` on the two schedulers. The `observeRedirects().t(ConfigCallback(this, 21))` chain goes away, and so does its `ConfigCallback` import. The pay check should read `cachedStatus.payMaintenanceState`, and the device id and default-payment values become property access instead of getters.

The imports need fixing too. `FilterSectionFragment` lives under `app.search.filter`. `FilterModel` and `KeywordSuggestion` are really `TaxonomyBusinessModel` and `KeywordSuggestionBusinessModel`. I'll alias those two so the rest of the file keeps the same names, which beats renaming every use. I also need `Function` and `PublishSubject`. The constructor's scheduler parameters are used inside methods, so I'll expose them as vals. `loginStatusSubject` and `memberStateSubject` get `@JvmField`, because the Java callback classes probably touch those fields directly. That needs a check in `LoginViewModelCallback` and `CallbackDispatcher`.

`LoginViewModelCallback`, `CallbackDispatcher` and `PaymentRequestFunction` are raw Java `Function`s. Passing them to typed Kotlin operators needs explicit casts to `Function<RemoteConfigBusinessModel, Single<Boolean>>`, `Function<MemberBusinessModel, Completable>` and `Function<String, Completable>`. `PaymentRequestFunction` itself has to take a `Ref.ObjectRef` and read `.element`, matching the `payInfo` this file builds. `buildAuthorizeUrl` wants non-null arguments, so I'll assert on `state` and `nonce` there.

There are a few edge cases. `observeAccountUrl`, `observeSignUpUrl` and `observeSocialLoginUrl` still evaluate the provider when the method runs, not on subscription, as the comment says. A failing config falls back to a default `RemoteConfigBusinessModel` before the flag lookup. A flag lookup that fails yields what `ValueMapper.CONFIG_FLAG` returns. A missing code just logs "code null". A null basket id still throws inside `PaymentRequestFunction` before any request is made.

For tests, I want to pin down the following. `observeMemberState` invokes the callback for each emitted item. The login callback with a code zips the config flag with the basket id, not the region. `clearAccount` calls `deleteLinkage` on the given schedulers. `clearProductCache` delegates to `clearStoreModeProducts`. `checkPayInfo` leaves `payInfo` empty when `payMaintenanceState` is true, and otherwise, for an ENABLE or DISABLE status, fills status, device id, method code, method and method id in that order. `observeLoginSuccess` still emits when the config call errors.